The listener that runs after a blood pressure record is saved is very hard to follow. It checks whether the save worked through a method with an unclear one-letter name. It triggers the rating prompt through a call on a class whose name says nothing. It reads the interstitial ad settings through unexplained short accessors on the remote config object. Nobody can tell at a glance what it does or safely change the ad or rating logic.

I want it to read in plain terms: task success, a shared rating prompt, and named remote config values. Its behaviour should stay exactly the same.

Today, `onComplete` checks `task.q()`. When that is true, it resets `saveReminderButton` to `R.string.add_record`, clears the edit texts, hides the keyboard and shows the "Blood Pressure Recorded Successfully!" snackbar. It then calls `c.c.e.a0.f0.h_2.b0(context, remoteConfig)`, whose purpose is unclear from the name. For non-premium users it bumps an interstitial counter in shared preferences and compares it with `remoteConfig.a.a("interstitial_count")`. When they match, it shows an ad if `remoteConfig.a()` is non-zero and `remoteConfig.a.a("show_ads_interstatial")` is 1. The counter resets either way. I only want to rename what is being reached; the control flow stays put.

`task.q()` becomes `task.isSuccessful()`, the same move the Firestore helper in `ActivityHelper` is getting. The rating call becomes `ActivityHelper.promptRating(context, remoteConfig)`, which matches what `HistoryLoadListener` now calls with the same arguments. The helper on `ActivityHelper` probably wraps the Play review flow, since that class now pulls in `ReviewManager`, but I still need to confirm its body matches the old call. For the remote values, `RemoteConfigHelper` exposes the `FirebaseRemoteConfig` as `config` and an ad-mode getter. So I use `config.getLong(...)` for the counts and flags, and `getAdMode()` for what `a()` returned. That follows what `SaveRecordClickListener` now does for `unsubscribed_record_count`. I still need to check that `HomeFragment.remoteConfig` is typed as that helper. I should also check that "ad_mode" is really what `a()` read. I keep the misspelled key "show_ads_interstatial" untouched, because changing it would break the lookup against the stored config. I also update the inline comment so it names `getAdMode()`.

A test should pin down the following. A successful save clears the fields, shows the snackbar and invokes the rating prompt once. For a non-premium user, when the stored count equals "interstitial_count", `showAd` is called with the ad mode cast to int only if the ad mode is non-zero and the flag is 1. An ad mode of 0 shows no ad, and the count resets in both cases.